A freshly created database has no default PDF templates for quotations, CFDI invoices and withholding certificates. Today they only arrive when someone opens the templates screen and it downloads them from the maker. That means a new installation, or a test database, cannot print those documents until that screen has been visited and the download has succeeded. When the schema is first set up, the three default templates should already be stored in the database, taken from the templates that ship with the application. Printing then works right away and does not depend on reaching the maker.

At the end of schema creation, SchemaUpdater gets DataAccess from the context. It records the schema version under "__000__" and sets the "__999__" flag. Nothing seeds the document templates. They are keyed under CODE_136 joined with a per-document default constant: DEF_COTIZACION, DEF_CFDI and DEF_RETENCIONES. Until the templates screen fetches them from the maker, those keys are empty. Any code path that prints a quotation, an invoice or a retenciones PDF on a new database therefore has nothing to render with.

The fix is to seed them where the version marker is seeded. That is the one place that runs exactly once for a brand-new schema. I pair each default key with a resource name and load "xsl/Cotizacion.xsl", "xsl/Cfdi.xsl" and "xsl/Retenciones.xsl" through ResourceUtils.getInputStream. I read each stream into a UTF-8 string with IOUtils and store it with da.setText under CodeConstants.join(CODE_136, key). Calling the download code from here would make schema creation need the network, so I avoid it. Bundled resources are deterministic and work offline. If the screen later downloads newer versions, they should simply overwrite these entries, though that still needs checking. An IOException is rethrown as a RuntimeException. A missing bundled resource is a packaging error, and a schema with half its defaults should not be left behind. I should also check what getInputStream does when a resource is absent. If it returns null rather than throwing, toString would fail with a less obvious error.

Encoding matters, because the stylesheets probably contain accented Spanish text, so UTF-8 is stated explicitly. The three .xsl files must exist under xsl/ on the classpath. Existing databases are not touched by this path and still rely on the download. A test should create a fresh schema and assert that each of the three keys returns non-empty XSL text matching the bundled resource.